In the generated proxy for createAttachments and findAttachments, the request context returned by the remote procedure call is thrown away. The release/streaming check that follows always sees null. Request contexts are therefore never released, and streaming result sets are never given their context. This probably leaks resources over repeated calls. The context should be captured so it is released or handed to the streaming result set as intended.

In both createAttachments and findAttachments, the method calls runProcedure and ignores its return value. It then checks rqcontext. Nothing in these methods assigns rqcontext, so the `rqcontext != null` branch never runs. The comment in createAttachments even says so. The non-streaming path never calls `_release()`, and the streaming path never attaches the context to the result set. The fix is to assign the result of runProcedure to rqcontext in both methods. The existing branch then does its job, and the comment should say what the branch now does rather than that it is dead. The same pattern appears across other proxy classes with differently named context variables, so the same one-line capture applies there too.

I am keeping the order as it is: runProcedure first, then reading output parameters into the holders, then the release/stream decision. A streaming result set must keep its context alive, so releasing it unconditionally would be wrong. A test should check two things. After a non-streaming call, the context is released. After a streaming call, the holder's result set carries the context and it is not released early.